Several Robolectric test classes each carry their own private copy of the same small helper. It advances the main looper by a given number of milliseconds, and SettingsModeTest also has a private helper that fires a navigation drawer item. The copies are identical, and each class has to import Looper and Duration just to support them. This makes the tests noisier than they need to be. It also means a change to how the tests wait has to be made in every file. I want one shared way to let the main thread run for a set time, used by all these tests, with no change in behaviour.

Right now RemoteControlTest declares a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It calls this after setting up the activity, after a button press so the blaster fade can finish, and before looking for dialogs and snackbars. SettingsModeTest, NotificationRemoteTest and PurchaseTest each define the same method. SettingsModeTest also has drawerItem, which calls performIdentifierAction on the navigation menu and then idles for 500 ms. Nothing is wrong with how any single copy behaves. The problem is the duplication and the per-file imports that exist only to serve it.

These tests already share a helper class, AppProcess, which SettingsModeTest uses for freshAfterIntro. So the natural home for the looper helper is a static AppProcess.idle(long millis) with exactly the current body. drawerItem moves there too, since it is a generic "open a drawer entry and let it settle" step that other suites may want. I considered a common base test class instead. But the classes are plain JUnit classes with their own setup, and a static utility they already reference is less intrusive than changing their inheritance. I'll keep the name idle so that each call site reads the same as before, only qualified.

The main point is to keep the timing exactly the same. Every call keeps its current argument, whether 100, 200, 500, 1000, 1600 or 10. PurchaseTest calls idle(0), and that still has to run only the tasks that are already due. Because the shared method uses the same idleFor(Duration.ofMillis(...)) call, this holds. NotificationRemoteTest's awaitTransmissions loop mixes idle(10) with Thread.sleep(10). That loop just switches to the shared call and is otherwise left alone.

Imports need care. In RemoteControlTest, Looper and Duration go, but the static shadowOf import has to stay. It is still used for the Vibrator shadow, for remote.soundPool and for shadowOf(main).getNextStartedActivity(). In SettingsModeTest, shadowOf appears to have no other users once the helper is gone, so it goes along with Looper and Duration. In PurchaseTest, Looper goes. Whether Duration and shadowOf are still used there still needs a look before I drop them. The same check applies to shadowOf in NotificationRemoteTest. AppProcess itself then needs the Looper, Duration and shadowOf imports.

No new behaviour is being tested. What should be pinned down is that these suites pass unchanged against the shared helper. That covers the blaster alpha returning to 0 after 200 ms, the no-IR dialog and snackbar appearing, the drawer switch to favourites setting navMode to 1, and the notification slots being stored and cleared. If any of those assertions start failing, it would mean the shared helper advances the clock differently from the copies it replaces.